The serializer that writes preferred label placement data to GraphML is unreadable today. It implements and calls types and methods with opaque one- or two-letter names such as o.V.n.o.R, o.d.nm, n(), n_7(), c() and O(). Nobody can tell from the code which attribute comes from which property of the placement descriptor, or which writer call opens an element, writes an attribute or closes it. I want it written against the descriptively named placement and GraphML-writing API, with the same output, so it can be reviewed and maintained like the other realizer serializers.

PreferredPlacementSerializer implements o.V.n.o.R. Its entry point n(o.V.n.o.k) pulls the value with n(), checks it against o.d.nm, passes it on with n_7() and n_6(), and marks the request handled with n(true). writePlacement then opens a PreferredPlacementDescriptor element in the yworks graphml namespace and writes a series of attributes. String attributes go through writer.o, the angle and distance through writer.n, and frozen is written only when r_3() is true. Finally writer.n() closes the element. Which getter corresponds to placement, side, sideReference, angle, angleReference, angleRotationOnRightSide, angleOffsetOnRightSide and frozen can only be inferred from the attribute name that sits next to it.

The fix is to move this class onto the named API that the neighbouring serializers are being moved to. ImageSerializer, for example, now implements o.V.n.write.DataWriter and uses WriteRequest.value(), writer(), context() and setHandled. Here that means importing app.layout.PlacementDescriptor and reading its public fields directly: placement, side, sideReference, angle, angleReference, angleRotationOnRightSide, angleOffsetOnRightSide, distance and frozen. On the writer side, startElement, writeAttribute and endElement replace c, o/n and n(). I could keep the old interface and only add comments, but the other realizer serializers are moving to the same named write package, so this class has to follow or it stops fitting the DataWriter contract.

The element name, namespace, attribute order and the placementName and sideName helper mappings stay the same. So does the rule that frozen is omitted unless set, which the reader probably relies on to treat a missing attribute as false. Likewise, setHandled(true) is still called only for PlacementDescriptor values, so other data falls through to other writers. The overloads of writeAttribute must accept the double angle and distance and the boolean frozen, and I still need to confirm that XmlWriter provides those rather than forcing string conversion.

The name helpers below writePlacement take whatever types the fields have now, so their signatures need a look. A test should serialize a descriptor with known values and compare the resulting XML with what the old code produced, covering both frozen true and false. It should also check that a non-PlacementDescriptor value leaves the request unhandled.